When a ListenerSettings bean is serialized to JSON and read back, the migration-needed flag is lost. The getter writes it as migrationNeeded, but deserialization does not map that name to the setter. The flag should survive a JSON round trip unchanged.

In ListenerSettings the boolean field isMigrationNeeded has a getter isMigrationNeeded, which Jackson and bean introspection treat as property migrationNeeded. The setter is setIsMigrationNeeded, which they treat as isMigrationNeeded. Serialization therefore emits migrationNeeded, but on read there is no setter for that name. The value probably stays at its false default, or gets rejected, depending on the unknown-property handling. The class carries JsonIgnoreProperties, but I still need to look at its settings.

Renaming either accessor would also change what introspection and the BeanDef/PropertyDef machinery see, and the existing comment warns about exactly that. So I'll leave both names alone and put a JsonProperty("migrationNeeded") on the setter only. Jackson then binds the written name back to the setter, and introspection is untouched. I'll also update the comment to explain the annotation.

A test should serialize a bean with the flag true, deserialize it, and assert the flag is still true.